The reservoir list crashes when the server answers with something that isn't valid JSON, such as an HTML error page, or omits the result field. Such a response should instead behave like a failed request, so the list shows a load-more failure rather than the app crashing.

In requestReservoirList's response callback, the body goes straight into gson.fromJson as a LakeBean. Then lakeBean.getResult() is compared with result.equals("success"). A malformed body makes Gson throw a JsonParseException that nothing catches. An empty body probably comes back as null and fails on getResult(). A JSON object without a result field gives a null result, and calling equals on it throws. Each of these kills the app instead of showing the list's normal failure state.

I'll catch JsonParseException around the parse and log it with the tag. I'll treat a null bean the same way the failure path does: step page back when it is above 1 and call adapter.loadMoreFail(). That way a retry asks for the same page again. Reversing the comparison to "success".equals(result) lets a missing result drop into the existing non-success branch without a crash. A test should feed non-JSON, an empty body and JSON with no result field. It should check for no crash, that loadMoreFail is called and the page counter is rolled back on the first two, and that the non-success path runs on the last.